The grid adapter compares booleans to literals, as in `blanco == true`, `getChecked() == true` and `islarge == false`. This is noisy, reads awkwardly and gets flagged by lint. The conditions should be written as plain boolean checks and negations. Row highlighting, theme colours and the `real` background must stay exactly as they are. This fits a wider readability cleanup across the adapters.

In `onBindViewHolder`, `AGrid` picks the row colour by testing `getChecked() == true` and then `blanco == true`. A checked row gets #77C5E1 in the white theme and #5B5959 otherwise, and an unchecked white row gets #ffffff. The view holder does the same kind of test. It paints `real` white under `(blanco == true && isList) || (blanco == true && islarge == false)`. It also switches the menu drawable and the text colour when `blanco == true`. Every one of these comparisons is redundant. If `getChecked()` returns a primitive boolean, dropping `== true` means exactly the same thing, and `islarge == false` is just `!islarge`. If it returns a `Boolean` wrapper, both forms unbox, so a null would throw either way. That is worth confirming, but it doesn't change behaviour.

I'm keeping the change purely syntactic. I'm not merging the two `blanco` clauses into `blanco && (isList || !islarge)`, even though that is equivalent, because keeping the original shape makes it easy to check that nothing moved. `AdaptadorGrid` has the same patterns and gets the same treatment in the same cleanup, so the adapters stay consistent. Since the logic is unchanged, no new behaviour needs a test. A quick check of checked and unchecked rows in both themes, in list and non-large grid modes, should show the same colours as before, including on recycled rows.